The adapter's view holders get their row bindings through an opaquely named static, ViewDataBinding.h, and pass a trailing null argument whose purpose is unclear from the call site. A reader cannot tell that these calls simply inflate a data-binding layout without attaching it to the parent. The same pattern repeats across many RecyclerView adapters and view holders in the project. I want every row inflation in this adapter to go through the standard, documented data-binding inflate entry point, so the code is readable and tied to public API. Behaviour must stay the same: same layouts, parent, and non-attached rows.

In onCreateViewHolder, every branch builds a binding the same way. It gets a LayoutInflater from the parent, then calls ViewDataBinding.h with the layout id, the parent, false, and null, and casts the result. That is SetChartBinding for item_set_details in two places and AbstractStrengthPresetDetailsBinding for item_strength_history_header. The name h says nothing about what the call does, and the trailing null is probably an optional binding component slot. The checkNotNullExpressionValue messages already describe the intent as "inflate(... parent, false)". So the clearest fix is to call androidx.databinding.DataBindingUtil.inflate with the inflater, layout, parent and attachToParent false, and keep the existing casts. I'll drop the null argument. Passing no component probably falls back to the default one, and the code already looks that up through getDefaultComponent into an unused local.

I'm not restructuring the surrounding code. The unused layoutId and component locals, the null checks and the holder construction all stay. Keeping the change narrow makes it easy to review. Removing the dead locals is tempting, but reading those static fields may be what triggers class initialisation. At least one other adapter has a comment saying so, so I leave them in place. The false for attachToParent has to stay because RecyclerView attaches row views itself.

The same replacement applies to the other adapters and view holders. Most of them drop the null argument. The NearbyEquipmentAdapter call still passes five arguments, including the null, and I need to check that against the DataBindingUtil.inflate overloads. A test should inflate each view type through onCreateViewHolder. It should check that the right holder class comes back with a non-null binding of the expected type, and that the item view has no parent yet.